On the equalizer screen, connecting again adds a second full set of band sliders below the first one. Showing a preset on the bars also overwrites the user's saved custom band values and notifies the service. Reconnecting should show exactly one set of sliders. Presets should leave the saved custom values alone.

setupEqualizerFxAndUI looks up mLinearLayout and appends one seek bar row per band, looping up to getNumberOfBands. Nothing clears the rows already there, so when it runs again after another connection the old rows stay and the new ones pile up under them. Clearing the layout with removeAllViews at the start is the simplest fix. It means I don't have to track whether the UI was already built, and it copes with the band count being different after reconnecting. Rows built earlier may still keep listeners that point at old state, so I want to check that nothing else holds references to those views.

The second problem is in onProgressChanged. It saves mEqualizerBands_ to mS and notifies the service whenever the progress differs from the stored value. That includes changes made in code, for example when a preset is drawn onto the bars. Checking fromUser as well fixes this, so only the user's own drags get saved. The Arrays.fill fallback to 1500 still runs as before. A test should reconnect and check that the child count equals the band count. It should also apply a preset and confirm the saved band values stay as they were, while a user drag still saves its value.